The coach profile edit screen's body class has an opaque, meaningless name. The specialty list sits in a one-member wrapper object, and the screen function carries a payment-dialog state that is never used. The code should read clearly, with behaviour unchanged.

The Scaffold content is implemented by a class named CoachProfileEditScreenLambda3, and it is unclear what that name means. I'm renaming it to CoachProfileEditScreenContent so the name says what it is. The only caller I know of is the innerPadding lambda in CoachProfileEditScreen, and I'll update it. A project-wide search should confirm there are no other references.

Specialties currently live in Constants.Specialties, an object that holds nothing else. I'll replace it with a top-level internal SPECIALTY_OPTIONS, which matches the nearby private CURRENCIES. The chip loop and its comment will point to the new name. The values and their order stay the same, so chip order is unchanged. Selected entries that are not in the list still get no chip but are still saved.

The unused showAddPaymentDialog var and its getValue and setValue imports will go. A quick render or screenshot test should confirm that the chips and the save behaviour are unchanged.